The search screen's test checks that the popular-books list loads ten items, but it never checks what happens when one of them is tapped. I want the test to confirm that tapping a popular book opens that book's introduction screen with a real book id, so that a broken click path gets caught.

Right now the test in SearchBookActivityTest launches SearchBookActivity and waits until the rv_book_list adapter reports 10 items. It then moves straight on to searching "青云" and following into BookListActivity. The popular list is treated only as something that fills up. If its item click stopped working, or opened a screen without an id, nothing in the test would notice.

Since the list is already loaded at that point, I can click the first child with getChildAt(0).performClick(). Then I use BookHost.follow to grab the IntroductionBooksActivity that opens and assert that its "id" int extra is greater than 0. I use 0 as the default, so a missing extra fails the check the same way a bad id does. The search step afterwards stays on the original screen object. Whether that step still works once another activity is on top probably needs a look at how BookHost.follow and the search helper behave.